WeatherView no longer fits the reorganized launcher code. It still points at the old location of the app entry type and at the old day-label helper, so it falls out of step with the other views and probably fails to build. It should compile against the shared model. Its three top labels should still refresh when the theme changes.

WeatherView imports AppInfo from v4. The other views (ClockView, DateView, FolderIconView) now take it from model. The v4 package now holds AppLoader, which itself builds model.AppInfo objects, and AppUtils works with lists of model.AppInfo. If this view keeps the old type, anything it passes to or takes from AppUtils no longer matches. I will switch the import to model.AppInfo rather than keep two parallel entry types. A second type would also clash with FolderInfo, which extends the model one.

In onThemeChanged, the view fills topLeftText, topMidText and topRightText from AppUtils.getLabel with 1, 2 and 3, then calls invalidate. The helper that gives these labels is now called dayLabel. I still need to check that AppUtils.dayLabel takes the same int offset and returns the same kind of text, probably a day name built with its Calendar and SimpleDateFormat imports. I won't add a getLabel alias, since a single name is clearer.

A test should confirm that, after onThemeChanged, the three fields equal dayLabel(1), dayLabel(2) and dayLabel(3), and that the view is invalidated. A build check should confirm that nothing still imports v4.AppInfo.